Several Robolectric test classes each carry their own private copy of the same helpers: finding the view that shows a given text, finding the last running DialogX dialog of a type, and collecting PopTip texts. These copies drift and clutter the tests. They should be defined once and shared by every test.

PropertyListsTest has a private withText that walks the decor view recursively and returns the first TextView whose text equals the string, or null. Its tap helper calls it, then climbs parents until a view is clickable. DoorChannelFloorTest and TempPassEditTest hold near-identical copies of withText, plus a dialog lookup over BaseDialog.getRunningDialogList. MessageActivityTest and CarTesting both collect PopTip messages. The withText copies differ only in loop style. I want withText, a generic shown(Class) that keeps the last matching dialog, and tips() in the shared AppTesting class. Each test then calls those, and its own copy and the imports that go with it (ViewGroup, BaseDialog, PopTip, ArrayList) can go.

I'll keep the exact semantics: depth-first order, the first match wins, and null when nothing matches. The tests that use them already pin this behaviour down. CarTesting.tips can just delegate so that its callers stay unchanged. In PropertyListsTest, tap calls AppTesting.withText and keeps its existing parent-climbing logic.